On the timestamping screen, picking the placeholder "choose a type" entry (a type whose key is 0) and pressing Valider is refused only the first time. On a second press it should still be refused with the same error message, and no timestamp log should be written.

Right now isValidChoixTypeHorodatage copies the spinner's selected item into mTypeHorodatageSelected. It then returns false for a null item or a key of 0. The existing comment says this plainly: the field is filled even when the check fails, so it can hold the key-0 placeholder. My guess is that other code treats a non-null mTypeHorodatageSelected as a choice already made, so the second Valider skips the refusal. I still need to confirm that by reading the click handler. The smallest fix is to never leave a key-0 type in the field. I clear it to null at the point of assignment. That way every reader of the field sees "no choice", and I don't have to patch each caller. The return condition stays as it is, and I update the comment.

The test should cover the real sequence. It inserts a type with key 0, selects it in the spinner, and presses Valider. It then resets the toast and presses Valider again. It checks that the second press still shows txt_erreur_choix_type_horodatage and that no LogEcoMobile row with ClefTypeOperation 18 exists. The existing empty-table case should still show the same error.